During sig mesh provisioning, a late MTU configuration result can arrive after the connection has moved on to a different device. It still updates the shared MTU size and starts notification setup, which can disrupt the current device's flow. A stale result for a previous device should be ignored.

Right now configMtu builds an MtuConfigAction from mNode's MAC address. The callbacks act without checking anything: onSuccess stores the MTU through SigMeshLocalManager and calls enableNotification, and onFailure calls enableNotification too. Both are asynchronous, and mNode is a field that probably gets reassigned when a new device is connected. So a callback for an earlier node can fire while mNode already points elsewhere. It then overwrites the MTU setting and starts notifications for the wrong connection.

My fix is to capture mNode in a final local when the request starts. Each callback compares the current mNode to that local by identity and returns early if they differ. I prefer this to cancelling the action, because I am not sure MtuConfigAction supports cancellation. It is also simpler than a generation counter. The identity check also handles mNode being set to null. A test should start MTU config for one node, switch mNode, then fire success and failure. It should assert that neither the MTU size nor enableNotification is touched.